The image-loading and image-preloading paths in ImageLoaderManager each build their own Ion bitmap load from the expansion file. Each also repeats the same completion guard: skip requests that were already finished because they were cancelled or replaced, and otherwise mark them finished. This copy-pasted bookkeeping invites drift, since a fix to one path can easily miss the other. I'd like both paths to share one implementation of "start the load and finish the request first". Behaviour for callers should stay exactly the same.

Today the method that loads into an ImageView and preloadImage both assign request.future from Ion.with(context).load(getLocalUri(context, url)).withBitmap().asBitmap(). Both then set a callback that returns early if request.finished is true, otherwise calls finishRequest(request), and then does its own path-specific work. The ImageView path sets the bitmap on the weakly referenced view or logs a failure that may mention the layer. The preload path calls imageLoadedSuccess or the failure branch on the LoadImageCallback.

I'll pull the shared part into a private helper that takes the context, url, request and a FutureCallback<Bitmap>. The helper starts the load, stores the future on the request, and on completion applies the finished guard and finishRequest before delegating to that callback. Reusing FutureCallback as the inner callback type saves me from adding an interface, and each caller keeps only its own result handling. I keep the comment about cancelled or replaced loads on the helper, because that is where the guard now lives.

The order has to stay the same. finishRequest must still run before the caller's code, so the ImageView path still sees a finished request when it touches the view. When the request is already finished, the caller's callback must not run at all, so a cancelled preload never calls the LoadImageCallback. Exceptions and null results are passed straight through unchanged. A test should check three things: a cancelled or replaced request gets no callback; a normal completion finishes the request before the callback runs; and both paths still report success and failure as they did before.